The response adapters are all declared as ResponseAdapter2<Any>. So JobApplicationMetadataAdapter and its siblings hand back an untyped value from fromJson and take an untyped value in toJson. Callers have to cast results by hand, and a wrong model object only fails at runtime. Each adapter should be typed to the model it actually reads and writes.

Today JobApplicationMetadataAdapter implements ResponseAdapter2<Any>. toJson accepts Any and immediately casts it to ApplicationMetadata. fromJson returns Any even though it builds an ApplicationMetadata from __typename and the optional OnMarketplaceJobApplicationMetadata fragment. The same pattern runs through the sibling adapters, for example NodesListAdapter3 with DataNodes, AuthAdapter3 with Auth3, and NotificationsAdapter2 with NotificationCenter2. I'll narrow each one's type parameter to its concrete model, so toJson takes that model and fromJson returns it. The body logic stays as it is. The `obj as ApplicationMetadata` cast inside toJson becomes redundant, but it is harmless, so I'll leave it for now to keep the edit minimal. The alternative is to keep Any and add typed wrappers, but that just moves the casts somewhere else.

Narrowing the generic affects every call site. Places that wrap these adapters, such as obj(...).nullable().list(), and places that cast fromJson results probably need to be checked, so they compile and drop their own casts. A test should round-trip ApplicationMetadata in both directions: once with the marketplace fragment present and once with it absent. It should confirm that fromJson's result is statically an ApplicationMetadata.